The callback interface that `QuestionFragment` requires of its host activity is named `Callback2`. That numbered name says nothing about its role, and it leaks into every implementing activity. It should get a plain, descriptive name so the fragment–host contract reads clearly, with no change in behavior.

`QuestionFragment` keeps a `Callback2` field. In `onAttach` it casts the context to `QuestionFragment.Callback2` and throws a `ClassCastException` if that fails. When the user responds, it calls `callback.onResponse(position, responses, showProgress)`. The nested interface has that single method. The "2" suffix suggests an earlier version that no longer exists and makes readers wonder whether a `Callback1` is still around. `OnBoardingActivity` implements `QuestionFragment.Callback2`, so its declaration has to change at the same time. I'll also search the project for any other implementers or references to the old name, since a missed one is a compile error, not a silent runtime cast failure. The same cleanup is worth doing for `SearchPagerAdapter.SearchResultFragment2`, which becomes `FilterPageFragment`.

I'm renaming it to just `Callback` rather than something longer like `OnResponseListener`. Scoping it as `QuestionFragment.Callback` already makes it unambiguous and follows the usual fragment–host pattern. The method signature stays exactly as it is. This is a pure rename, so a build plus a quick run of the onboarding flow is enough. Attaching the fragment to `OnBoardingActivity` should still succeed and deliver responses.